The finish screen fragment refers to its confetti and ad types through short, unclear names such as we.a_2.b_2, ve.c_2, ue.c_2, t8.a_2, o8.c_2 and i8.f_2. Nobody can tell from reading it which library classes these are, and they probably don't resolve against the Konfetti and Google Mobile Ads libraries the project depends on. The fragment should use those libraries' public, readable types while keeping the confetti bursts and the interstitial ad behaving exactly as they do now. Sibling result fragments have the same problem and need the same cleanup.

Today this fragment keeps a KonfettiView and a field for the logo particle typed as we.a_2.b_2, plus an interstitial field typed as t8.a_2. In onCreateView it builds the logo particle from R.drawable.logo, makes an emitter with ve.c_2(5L, TimeUnit.SECONDS).perSecond(50), and feeds that into ue.c_2 to build a tap-triggered party: angle 270, spread 90, speed 1 to 5, time-to-live 2000L, a rectangle shape of 0.2 plus the logo, positioned 0,0 to 1,0. It then calls startConfetti, initializes MobileAds with an o8.c_2 listener, builds an i8.f_2 request and loads a t8.a_2 with a t8.b_2 callback that stores the ad or clears it to null. startConfetti builds a second party at 100 per second with angle 90, spread 360, square, circle and logo shapes, four fixed colors, speed 0 to 15, and a relative position that runs from 0,0 to 1,0.

The trouble is only in the names. Each one's role is obvious from how it is used: a drawable shape, an emitter that returns an emitter config, a party factory that builds a party, an initialization listener, an ad request builder, an interstitial ad and its load callback, a load error. The actual types are Konfetti's Shape.DrawableShape, Shape.Rectangle, Shape.Square, Shape.Circle, Emitter, EmitterConfig, PartyFactory, Party and Position.Relative, and Mobile Ads' OnInitializationCompleteListener, InitializationStatus, AdRequest with its Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. As written, the code probably doesn't compile against the real dependencies, and it can't be maintained.

I'll swap every reference for its public type and add the matching imports under the existing KonfettiView import. I considered adding thin local wrappers or aliases so the call sites wouldn't change, but that would just move the unclear names somewhere else. Using the library types directly lines the code up with the libraries' documentation, and each call keeps its structure: same constructors, same builder chain, same callbacks.

A few spots need care. The square and circle shapes are singleton objects, so from Java they are Shape.Square.INSTANCE and Shape.Circle.INSTANCE, not new instances. The shape array passed to Arrays.asList has to be a Shape[] so the logo, a DrawableShape, fits beside them. The nested position call becomes new Position.Relative(0.0, 0.0).between(new Position.Relative(1.0, 0.0)). In onCreateView, shapes is still called with varargs: a Rectangle and the logo field. The emitter split stays as it is: Emitter holds the duration and perSecond returns the EmitterConfig that PartyFactory takes. The load callback still overrides onAdFailedToLoad and onAdLoaded with the right parameter types, so the null-on-failure behavior carries over.

The same cleanup applies to the other result-screen fragments. Another FinishFragment uses confettiShape and confettiView, FinalFragment uses logoParticle, and EndFragment uses logoShape. Each holds the same kinds of references and gets the same imports and replacements. Anything else in the project still using these short names needs a look too, since one leftover would probably break the build.

For verification, the main check is that the module compiles against the declared Konfetti and Mobile Ads versions with no unresolved symbols. Beyond that, a test should pin down behavior: opening the fragment starts the confetti burst, a tap replays the 270-degree party, a successful load stores the interstitial, and a failed load leaves it null. The numeric party settings and the four colors must stay as they are, because none of them is meant to change.